The route-selection fragment depends on names that are unclear or wrong, so it doesn't read correctly. It fetches its app component through Application.initDebugConfig() and finishes the list refresh and load-more with the cryptic recyclerView.d() and recyclerView.a(). It should use the app's component accessor and descriptive completion calls, matching the other screens.

Right now SelectRouteFragment builds its Dagger component in onAttach by passing Application.initDebugConfig() to setAppModule. That name suggests debug setup, not a getter for the shared component. The same call appears in many other fragments and activities. Among them are NewRouteFragment, RentCarFragment and CancelFragment, and in every case it should become Application.getAppComponent(). I'm making the same swap here so the whole codebase uses one accessor. The builder method on this component is setAppModule, and I leave that name as it is.

The list callbacks are the other problem. After adapter.setData, showRoutes calls recyclerView.d(). After adapter.addAll, appendRoutes calls recyclerView.a(). Neither name says what it does. From context they end a pull-to-refresh and a load-more. I'm switching to refreshComplete() and loadMoreComplete() to match. I still need to confirm that the recycler view class exposes those methods. The footer visibility logic tied to the size threshold of 10 stays unchanged. A test should check that both refresh and load-more complete and stop their indicators.